When a customer picks PayPal at checkout, including guest checkout and the change-payment flow for a failed order, nothing happens. The order should be reserved and PayPal's payment screen should open with a processable payment built from the cart. That way PayPal works as a real payment option.

Both checkout activities switch on paymentMethod once the order is reserved, and neither has a "Paypal" branch, so choosing PayPal leads nowhere. The payment builder already exists as getStuffToBuy in PaymentPresenter. It takes a Context, the intent, a ShippingAddress, the CartResponse and an invoice number, but it is an instance method on a presenter tied to another screen. I make it static so both activities can call PaymentPresenter.getStuffToBuy directly. The alternative, duplicating the item and discount logic in each activity, would break the rule that the slot count and the discount-line check must agree. Its signature and body stay as they are.

The method reads the base shipping, tax and discount amounts from shared preferences. Each new branch therefore has to store them from cartResponse first. It also starts PayPalService, and the cleanup path needs to stop it. The CartProduct quantity probably also needs to accept "qty", or the line items would carry zero counts. A test should check that the guest flow reserves the order, lands on PayPal's PaymentActivity, and that the EXTRA_PAYMENT it receives isProcessable.